The popup-advert test cannot rely on the fake backend's shared data. It has to rewrite the position-2 advert's picture itself so the picture loads without a network. The shared fixture should provide that offline-loadable picture, so the test stays simple and matches the data other tests see.

Right now j17_popupAdvertOnStartOpensItsTarget starts with a BackendServer.edit call. It walks the "adverts" array and, for any advert whose advertPosition is 2, sets picUrl to the PIXEL constant, an inline PNG data URI. Only then does it sign in as MERCHANT, start the tabs and wait for the dialog to show. The edit exists only because the backend's seed data probably points the popup at a picture that cannot load in Robolectric. With the seed data now supplying a picture that loads locally, the edit and the PIXEL constant are dead weight, and the JsonObject import may no longer be needed here.

Fixing the data once is better than patching it in each test, because any other test that opens the popup then gets the same working picture. The other seed changes ripple out: PromoterJobsTest's expected total terminal count moves from 25 to 10. The test should still pin down that the popup dialog appears after startTabs and that tapping it opens the advert's target.